Tapping install in the app-install dialog can crash the app. This happens when the "content://mk_ex" provider is missing or throws while we query whether postback is supported. When that query fails, installation should carry on normally. Separately, reads of the ad response across threads should see the latest value.

In the auto-install branch, AppInstallDialog builds a Bundle and calls context.contentResolver.call on "content://mk_ex" with method "querySupportPostback". On many devices that authority probably doesn't exist or its provider can fail. The call then throws, typically IllegalArgumentException for an unknown URI or a SecurityException, instead of returning null. That exception escapes the click path, and the dismiss and install steps after it never run. The result is only read through a nullable chain, resultBundle?.getBoolean("isSupport"), so a failed query can safely fall back to null. I'll wrap just the call in a try/catch that yields null rather than guarding the whole block, so the dismiss and install logic below stays untouched.

The response field is assigned from a network callback and read on the UI thread. Marking it @Volatile makes those reads see the latest write without adding locking.

A test should stub a ContentResolver that throws on call and confirm the dialog still dismisses and installation proceeds.